When a YSDK payment isn't confirmed, players see "pay fail" and the 交易失败 message again every time the background status check repeats, not just once. Starting another payment leaves the earlier checker running too. When the charge request fails outright, for example because no pay URL is configured, the progress dialog stays on screen. Failures should be reported once, and the progress dialog should always close.

After the pay request, the code creates a new Timer whose task keeps re-checking the order. It does this without cancelling any timer that already exists, so a second purchase adds another poller. The result handler treats every state other than 1 the same way. It calls onResult(11, "pay fail") and shows the retry tip, whether this is the first response or a later poll. I will cancel any existing timer before creating a new one. The failure report will then fire only when models is null or models.getCountTimes() is 0, so polling retries only report success. I keep the count check, not a new flag, because the models object already tracks retries.

In the catch branch, which also handles the null result from an empty payUrl, the tip is shown but the progress dialog is never dismissed. I will call hideProgressDialog there when showTip is set, which probably matches what the normal path does. Tests should check two things. After a failed charge, a later poll logs a result but no second "pay fail". With WG_PAY_URL empty, confirming the balance dialog shows 交易失败 and leaves no ProgressDialog showing.